Several view fields on the personal-sale info binding have generic or misleading names. mImageView is really the cover image, mStatusLayout holds buttons, mCountView shows status and mActionView is the contact button. This makes the binding hard to read and inconsistent with the other bindings being cleaned up. The fields should be renamed to describe what each view actually is.

Right now PersonalSaleInfoBinding exposes mImageView, mStatusLayout, mPriceView, mCountView and mActionView. The constructor assigns them from parameters named Img, StatusLayout, PriceView, CountView and ActionView. Those names describe layout scaffolding rather than what the user sees. The view in mCountView is used for a status, and mActionView is the contact action. I want the public fields to be coverView, buttonLayout, priceView, statusView and contactButton. That matches the rename I'm making in the sibling bindings, such as PersonalSaleApplyBinding, which also moves to priceView and statusView.

I'll only rename the public fields and their assignments. I'll leave the constructor parameter names and the types alone so the Impl subclass's call doesn't need reordering. mTitleView and mTimeView aren't part of this pass and stay as they are. Because the fields are public, every adapter or holder that reads binding.mImageView and the others probably needs updating. I still need to search the project for those usages. A compile is the real test. A quick check that each new field still points at the same view it did before would also catch a swapped assignment.